Every API call in the shop screens builds its POST form through a `RequestUrl` helper called `test`. The name reads like debug scaffolding, which hides that every request depends on it. The helper needs a name that says what it produces, with no change in behaviour.

Today `initData` and `Bookmark` pass the result of a `RequestUrl` builder, such as `getStoreInformation` or `Bookmark`, into `RequestUrl.test`. The returned `Map<String, String>` is then posted with `OkHttpUtils.doPost`. The word `test` suggests something temporary, so a reader could treat it as removable or skip it when adding a new endpoint. It actually turns every payload into the form the server expects, probably the encrypted one. I am renaming it to `encryptedForm` outright rather than adding an alias. Two names for one helper would leave the misleading one in use.

The rename has to reach every caller at once: this activity, `CollectionActivity`, `ShopListActivity`, the shop fragments, the payment and inventory screens, and any others. The compiler will flag any I miss. The arguments, URLs, progress dialogs and callbacks stay exactly as they are. A test should check that the helper still returns the same map for the same input and that no reference to the old name remains.